When a running server channel is closed, for example by the reader after a lost connection, execute() can fail to return: the Stop that close() issues does not reliably reach the event loop. Separately, if dispatching an event throws after the channel has stopped executing, the loop keeps processing the events queued behind it. After close or Stop, execute() should always return promptly, without handling more queued events.

In the dispatch loop, the check of this.executing sits inside the try, after the switch over event types. If dispatch throws, control goes to the catch, which logs "Error dispatching event", and the loop polls the next event without checking again. So a Stop, or any event that leaves executing false but then throws, does not end the method, and later events still run. I will move the check after the try/catch so it runs after every event, whether it threw or not.

In close(), a running channel first calls stop("Close called"), which probably queues a Stop. Near the end, though, close() calls eventQueue.reset(null), which clears that Stop before execute() consumes it, so the loop can wait forever. I will reset the queue only in the branch where the channel was not executing, and leave it alone otherwise so the Stop stays queued. In both cases isExecuting stays false until the next execute. I also need to confirm that stop() queues its event in a way reset(null) would clear. Tests should cover three cases: close() while execute() runs on another thread returns; a throwing dispatch after executing drops to false stops the loop; and close() on an idle channel leaves the queue empty.